isLatLngString accepts strings that are not coordinate pairs. Any text that merely contains something pair-shaped passes, and so do separators other than a dot. Only a string that is exactly a lat,lng pair should be accepted, so that malformed URL segments are not read as coordinates.

Right now LATLNG_PATTERN is "-?\d{1,3}.\d+,-?\d{1,3}.\d+" and isLatLngString calls matcher.find(). That gives two separate leaks. The unescaped dot matches any character, so "12x34,56y78" counts as a pair. And find() accepts a match anywhere in the input, so a segment with a prefix or suffix, like "abc12.3,45.6def", also passes. The Javadoc even states the find() behaviour as intended, so the comment has to change along with the code.

I'll escape both dots and switch to matches(), so the whole string has to be the pair. I'd rather use matches() than add ^ and $ anchors, because it says the intent directly. Callers that relied on substring detection will now get false, and those call sites probably still need a check. Some inputs are rejected: integer-only coordinates like "12,34", spaces after the comma, and more than three integer digits. Tests should pin all of these down. They should accept "-12.5,130.25" and reject a non-dot separator, surrounding text, and trailing characters.